In AlarmVideoDownloadTask, the method that copies a downloaded alarm video into the album names its destination argument `newFile`, but callers pass the album directory, not a file. This misleads anyone reading or calling the method, and the log line also prints a confusing label. The parameter name, the doc comment and the log output should all make clear that the value is the album directory.

Today `moveVideoToAlbum` takes `context`, `oldFile`, `newFile`, `deviceId` and `fileName`. Despite its name, `newFile` is used as a directory. On Android 10 and above it becomes `newVideoFile`, and `mkdirs()` is called on it when it does not exist. Below Android 10 it is joined with `File.separator` and `fileName` to build `nowVideoPath`. The doc comment already calls it the album directory, so the name contradicts both the comment and how the value is used. I'll rename it to `albumPath` in the signature, the Javadoc and the `Log.d` message, and keep every use the same so behaviour does not change.

I am not renaming the local `newVideoFile` in the Q branch. It is a separate local and is also declared in the pre-Q branch, where it really is the target file. Because this is a private method and its arguments are positional, callers probably need no edits, but I still need to check call sites to be sure they pass the directory. No new test is needed. Any existing coverage should still pass, and only the log label text changes.